The reimbursement-method selector's data-binding class does not build, and neither do several sibling binding classes. Its constructor does work before calling the superclass constructor. It looks up view ids through a resource holder that is probably not the standard one. It also never implements the variable-setting hook that the binding framework expects. The screen should build and inflate as before, with the description, method grid, submit button and skip button wired to the same views, and it should report that it takes no layout variables.

Right now the public constructor of FragmentReimbursementMethodSelectorBinding calls ViewDataBinding.mapBindings and stores the result in a local array before it calls super. Java does not accept a statement ahead of the superclass call, so the class cannot compile. The static block and the dataBinding tag also refer to R.ResourceIds, where the ids are probably meant to come from R.id. On top of that, ViewDataBinding probably declares setVariable as abstract, and this class has no implementation of it.

My fix keeps the public constructor with the same signature, so callers do not change, and has it delegate through this(...) to a private constructor that receives the mapped array as a parameter. That constructor then does the super call, clears the titleLayout tag, tags the view and calls invalidateAll, in the same order as now. I considered mapping the views inside a static helper, but a chaining constructor does the same job with less code. I will switch every id to R.id and leave the slot numbers as they are. The comment warns that the description (slot 2) goes to the base before the grid (slot 1), so the casts stay as they are. This layout binds no variables, so setVariable simply returns false. Bindings that do have variables, such as the presenter or catagory ones, need a BR import and an actual dispatch to their setters. The sibling bindings need the same fixes.

A test should inflate the layout and check several things: each field in the base receives the view with the matching id, the root's dataBinding tag points to the binding, and setVariable returns false for any variable id.